The verse-range formatting in StringUtils uses a counter called currentVerse that does not hold a verse number. It holds how far into the current consecutive run the loop is. The name makes the sequence check and the final flush confusing to read and easy to get wrong when editing. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

The method walks a list of verse numbers and collapses consecutive runs into strings like "3-5" or single values. It tracks firstVerse, lastVerse and a counter named currentVerse. That counter starts at 0, is reset to 1 when a new run begins at the number that broke the sequence, and is incremented otherwise. The check firstVerse + currentVerse != verses.get(i) shows it is an offset or length into the run, not a verse number. The existing comments already explain this, which hints that the name fails to say it. At the end, the flush relies on that counter being 1 for a trailing single. Read as a verse number, that condition looks like a bug.

I am renaming it to runLength throughout: the declaration, the zero check, the continuation comparison, the reset, the increment, the trailing-single check, and the comments that mention it. This is purely a rename. No logic, bounds or outputs change, so the empty-list case still emits nothing and single/range output is unchanged. I am not restructuring the loop, because that would make this a behavioural change rather than a clarity one. Other files changing alongside this still need a look to confirm none depend on the old name. Existing tests for singles, ranges, a trailing single and a gap right after a run should keep passing unchanged.